Several views format values through one-off local variables that are assigned once and used on the very next line, such as valueFloat, skalValOne and a temporary px. This clutter makes the formatting code harder to read. It should be tidied so that the displayed text and pixel results stay exactly as they are today.

In GraphView's text switch, the DEZ1, DEZ2 and DEZ3 branches each compute rawValue*unitFactor into a float local named valueFloat, valueFloat2 or valueFloat3. Each branch then passes that local straight to String.format with "%.1f", "%.2f" or "%.3f", appends " " and unit, and never uses it again. The numbered names exist only because the branches share one scope. I will inline the expression into the format call. The product has the same type either way, so the formatted output does not change. I am not pulling the three branches into a shared helper, because one call per branch is already clear and a helper would only move the pattern somewhere else.

The same cleanup fits ParaValueView's scale cases and ContentBoxItemView.convertDpToPx. There, the Resources local and the px local go away, which makes the Resources import unused. It also has to go. The truncating (int) cast in convertDpToPx stays. A test should pin the DEZ outputs and the dp-to-px results so they come out the same as before the cleanup.